GameNetwork.getToken sometimes returns a token shorter than 32 hex characters. This happens when the MD5 digest begins with zero bits, because the leading zeros are lost. Such a token will probably not match what the other side computes. It should always be the full 32-digit hex MD5 string.

Right now getToken hashes the input with MessageDigest and turns the digest into text with new BigInteger(1, digest).toString(16). BigInteger treats the bytes as a number, so any leading zero nibbles are simply not printed. About one digest in sixteen starts with a zero nibble, and those tokens come out shorter than 32 characters. Whatever compares against a standard hex MD5 would then probably reject them. I could hand-roll a loop that formats each byte as two hex digits. Simpler is to keep the BigInteger and format it with String.format("%032x", ...), which pads to 32 lowercase digits. An MD5 digest is 128 bits, so this never overflows and always gives exactly 32 characters.

The test should use an input whose hash starts with zero and check the exact full string, leading "0" included. That belongs next to the existing username and email checks in LevelRulesTest. I also want the Javadoc to state the 32-digit output.